When the VPN tunnel is restarted while one is already up, the status the app shows can end up wrong: a stale "stopped" report from the old tunnel can be applied after the new start's report. Statuses should reach the UI in the order they were set, whichever thread set them.

This callback casts its argument to Status and hands it to MainActivity with runOnUiThread. That call runs the work at once when the caller is already on the main thread, but queues it when the caller is on any other thread. So if a background thread sets "stopped" and the main thread then sets a new state, the main-thread state runs immediately and the older queued report runs afterwards and overwrites it. The service works around this: after stopping a live engine, it posts setState again so that a fresh report lands after the stale one. I would rather fix the ordering at its source, so every status is posted through a Handler on the main Looper. Posting from any thread then goes into one FIFO queue, and the reports arrive in the order they were set.

Because of this, the re-report in KVPNService's start path is no longer needed. I'd reduce it to simply stopping and joining the engine, and update its comment to match. The cost is that a status set on the main thread is now applied one loop pass later, not synchronously. Callers that read the UI right after setting a status probably need a look. A test should hold the main looper paused, set a status from a background thread, then set a different one from the main thread, and check that both arrive in order and the main-thread status is the one left showing.